The workbench fragment binding does not reliably notice when its included remind strip changes as a whole, so the screen may not refresh. Binding classes across modules also check field ids against different local id classes. All of them should follow the shared common binding ids.

Today `onChangeIncludeWorkbenchCredit` sets dirty flag 0 only when `fieldId == BindingVariables.max`, using the class from `app.binding`. Every other field id returns false and schedules nothing. The name `max` is unclear. Most sibling handlers test for a whole-object change (`all` or `_all`), so this check is probably meant to match that notification and may never fire. The sibling classes are also split between `app.binding.BindingVariables` and `app.config2.BindingVariables`. Ids that live in separate classes can drift away from the values the framework actually reports.

I could just swap `max` for the local `all`. That would still leave several id sources around. Instead I am importing `com.norvitor.common.BR` and comparing against `BR._all`, the same way in every binding. The other binding impls get the same treatment, including `setVariable` and `notifyPropertyChanged` calls such as `BR.titlebar` and `BR.titleBar`. The lock around `mDirtyFlags` and the false return for other ids stay the same. A test should check two things: a whole-object notification from the included binding returns true and sets 0x1, and any other field id returns false and leaves the flags untouched.